The AppsFlyer tests over-specify how blank keys are handled. Every start method is run against every blank form ("", "null" and null), a second init with a null key is checked, and an empty Tapjoy key is checked on top of the "null" one. This makes the tests long and ties them to incidental behaviour rather than the contract. I want leaner tests that still prove blank keys are ignored and trigger no reports or requests, without the full cross product.

Today the Fyber/Umeng/AdWords part of the test loops over "", "null" and null and calls startFyber, startUmengAppTrack and startAdwordsTrack for each. Then it asserts that no AdWords report was added and that only the Heyzap request reached the server. The init part also calls AppsFlyer.init(activity, null) after a real init and asserts that the first tracking entry still starts with "appsflyer_dev_key ". The offer-wall part calls startOfferWallTrack with "tj2", "" and "null" and expects "tj2" to stay the connected Tapjoy key. Each blank form is therefore checked against startFyber, startUmengAppTrack and startAdwordsTrack. The other suites are being cut back the same way (UMTest, BananaCommonCenterTest, ReturnTest, StatisticsTest), so this is a general thinning rather than a fix for one bug.

My plan is to keep one blank form per entry point and spread the forms across them: null for startFyber, "null" for startUmengAppTrack, "" for startAdwordsTrack. Each form then still appears once. The same reports count and server-request assertions still catch any leak. I drop the re-init-with-null check and the empty-string offer-wall call, keeping "null" there, since the assertion that "tj2" stays connected still holds. I leave the "skip" init check and the Heyzap URL assertion as they are. The production guards should probably still treat all three forms alike, but I want to look at that in the source rather than assume it.